The social jobs test clicks through the comment long-press actions and the delete confirmation. It leaves no picture of either screen, so nobody can check how those UI states actually look. A second like tap also comes right after the first one settles, which may be too quick to register reliably. Capture the action sheet and the delete confirmation, and make the like/unlike step dependable.

Right now the test in SocialJobsTest taps the like layout on the comment row. It waits until likes() reads (1 to 2), then immediately taps the row again and expects (2 to 1). With no pause between them, the second click probably lands while the view is still settling or a debounce is active. I'll put SocialSteps.pause() before the second tap, the same pattern the capsule chat test uses before its load click. The comment-actions part long-presses the comment, taps tv_delete, then taps btnRight to confirm, but never records those states. Other tests are starting to save screenshots under target/social; the capsule test does this for its reload tip and price dialogs.

After the long press I'll call SocialSteps.idle() so the action sheet is drawn. Then I'll find tv_delete with SocialSteps.onScreen and screenshot its rootView to comment-actions.png. After tapping delete I'll do the same for btnRight into comment-delete.png. Here I'm using AppLauncher.screenshot on the root view rather than AccountSteps.screenshot on a dialog, because I look these views up by id and don't hold the popup object. The !! makes a missing view fail loudly. The existing waits still check that the comment disappears afterward.